Reading a task's sub-tasks from its stored JSON carries extra defensive handling for cases that probably never occur, and similar guards are scattered through the app's helpers. This noise hides the real intent. The parsing should stay short and readable and keep its existing fallbacks.

Today the parser in SubTaskUtils returns a fresh ArrayList for empty input. Otherwise it asks GSON to read the JSON as LIST_TYPE. If Gson returns null, it falls back to an empty list. It then strips any null elements with removeAll over Collections.singleton(null). A JsonParseException also yields an empty list. I want to keep the list-level null fallback, because Gson really does return null for the literal "null", and one conditional return can express it. The element scrub goes away, and the Collections import goes with it. This matches the wider cleanup of guards elsewhere, such as the null checks on Context, AlarmManager, InputMethodManager and the date in isTomorrow.

The edge case I give up is input like "[null]". That input would now come back as a list holding a null SubTask, and callers would probably break on it. Before relying on this, I still need to check that whatever writes this JSON never serialises null entries, and that no older stored data contains them. Tests should pin down that blank input, "null" and malformed JSON each give an empty, mutable list, and that a valid array round-trips unchanged.